The chat filter and the code around it call helpers whose names say nothing, like Class_505a, Class_1414.sub_53(), Class_207a.sub_1c() and Class_caf.var_6fb. Reading ChatFilter.isFiltered means guessing which class holds the server message strings, which one sends home or city requests, and which array holds reward messages. The same helpers are used across many screens and actions, so every reader pays this cost again. I want these helpers to have descriptive names everywhere they are used, with no change at all to what the filter matches, sends or shows.

Right now isFiltered branches on Class_bdc.var_41. At 24 it compares the incoming message against strings from Class_505a and clears Flags.waitMove on a match. At 23, with AutoChatAction.running set, it looks for Class_505a substrings to either swallow the message or stop the auto action. When bait runs out it sends Class_1414.sub_53().sub_32f(448, 1), sets awaitingPurchase, and counts the confirmation later. The reward handler either shows Class_caf.var_6fb[2] or calls Class_207a.sub_1c().sub_317. None of this is wrong. The trouble is that the names hide what each helper is for.

The real need is to give the helpers names that fit their roles. Class_505a only hands out fixed server texts, so ServerTexts fits. Class_1414 is a singleton behind sub_53() that sends home-side requests, so it becomes HomeRequests with getInstance(), and sub_32f becomes useItem because both call sites pass an item id and a count. Class_207a becomes CityRequests with getInstance(). Class_caf holds arrays of tool messages, so it becomes ToolTexts, and var_6fb becomes rewardTexts. I am only renaming where I'm sure of the meaning. sub_317, the numbered sub_ getters on ServerTexts, Class_bdc, Class_1e1c and the rest keep their names for now. A wrong name would mislead readers more than an unclear one.

I could add thin wrapper methods with good names and leave the old classes alone. That would leave two names for the same thing, and old call sites would keep the unclear form. Renaming in place across the project keeps one name per concept. Since every caller compiles against the new name, anything I miss shows up at build time.

This is not local to this file. SeedAction, WheelAction, CityScreen, LoginScreen and SelectItemAction all reach the same singletons and text arrays, so they must move together. That includes doc comments that mention the old class name, such as the one on SelectItemAction. Because it is one sweep, I'll also fix the other obvious ones those files use: the bag request, entering a place, the item lookup, the connection check and string loading. Any reflection or string-based lookup of these class names would still need a look, but I doubt there is any.

Since behaviour must stay identical, a test should fix the current outcomes of isFiltered. At state 24, a message equal to the first server text clears waitMove and returns true. At state 23, out-of-bait text triggers exactly one useItem(448, 1) request and returns true. The next confirmation increments purchaseCount and clears awaitingPurchase. A message whose first eleven characters match the skip prefix increments skippedCount. The reward path should still pick index 2 of the reward texts, or send sub_317 with pendingId, (byte)0 and 1.